The competition switcher's tip ("Tap the logo to switch competitions") is drawn as a Compose popup that looks up the switcher's position on every frame while it shows. It should instead stay where it first appeared. A tap on the tip or outside it should close it, and so should the switcher leaving the screen. A test should cover the tip appearing on the second start and closing on a tap.

Today ToolTipComponent keeps a remembered `visible` flag and renders a Compose `Popup` offset by 96 pixels. The tip's text is clickable and clears the flag. The popup's onDismissRequest clears it too. Because a Compose `Popup` tracks its anchor's position on screen at every frame, the tip does continuous work while it shows. I'd rather the tip be its own platform window, shown once below the anchor and left there. So I build a plain TextView with the same colours and an 8dp padding converted through display density, and wrap it in a PopupWindow set to outside-touchable. A click on the text dismisses it. I show it with showAsDropDown on LocalView.current, inside a DisposableEffect keyed on that view, so onDispose dismisses it when the switcher leaves composition. That drops the remembered flag entirely.

For the test, the first start shows no tip, so I build the activity twice. On the second start I wait with runUntil for the application shadow's latestPopupWindow to be showing. Then I check the TextView's text, perform a click, and assert that the window is no longer showing. This needs assertFalse, RuntimeEnvironment and shadowOf.